Robolectric tests across the suite open activities and never close them. Any screen left open keeps its threads and timers posting to its views, such as the home banner's rotation and the SMS countdowns. Because every test in the sandbox shares the main looper, that leftover work runs in a later test and lays out the old window there, so tests interfere with each other. Every screen a test opens should be ended once that test finishes, newest first. A test class that opens screens without arranging this should fail loudly instead of leaking them.

Right now the ID-credential test, like the life-services, news and logout tests, opens screens directly with Robolectric.buildActivity(...).setup(), sometimes taking .get() and sometimes keeping the controller. That happens for IdCardCertificateActivity, IdCardDownloadResultActivity and the SampleIdcardCaptorActivity camera. In this file only the camera inside capture is torn down, through pause().stop().destroy(). Everything else stays created and resumed after the test returns. The main looper is shared across tests in the sandbox, so whatever those activities have posted, or keep posting from their own threads and timers, runs during some later test. That makes failures depend on test order.

I want one shared piece of test infrastructure that does all the opening and remembers every controller, so each test file doesn't have to handle teardown itself. A JUnit ExternalResource rule fits well here. before() clears the record and after() closes every controller it created, newest first, with ActivityController.close(). Newest first matters because a screen opened from an earlier one should end before its parent does. I'm choosing a rule over extending the existing @After methods. Those methods already hold class-specific cleanup, and putting activity teardown in each of them would have to be repeated in every class, where it's easy to forget.

The helpers are static, Screens.open and Screens.start with and without an Intent, so call sites stay one-liners that look like the old ones. start returns the controller because some tests chain .visible() or drive pause() and stop() themselves. open returns the activity for tests that only need the activity. Static helpers have a weakness: a class could call them without declaring the rule, and then its screens would leak without anyone noticing. To prevent that, the rule sets a flag in before() and clears it in after(), and the helpers throw an IllegalStateException if the flag isn't set. The message tells the author to add @Rule Screens.

There is one edge case. Some tests already take a screen partway down themselves, such as capture destroying the camera, or LogoutTest calling main.pause().stop(). I need to confirm that close() on a controller that's already stopped or destroyed is tolerated, and that it only runs the lifecycle steps still remaining. I'm keeping the explicit camera teardown in capture. The captor gets its result right before the camera closes, so ending the camera early stays meaningful inside the test. In this file the change is limited to declaring the rule, switching the three construction sites to the helpers, and dropping the now-unused Robolectric import. The other job tests get the same treatment.

The existing assertions should pass unchanged. What the rule itself has to guarantee is that nothing one test opened is still alive when the next test starts. A useful check is that calling a helper from a class without the rule throws. Another is that after a test, the controllers the rule tracked are destroyed, so the banner and countdown timers stop posting into later tests.